The home feed shows its sections in the wrong order. The notice block should come straight after the first section and before the advanced classes. After the college section, the college live list should load next, and only then the special-class recommendations.

HomeViewModel loads the home feed as a chain of requests. Each event case appends its beans to mListData and then starts the next request, so the list order follows the chain. Today the case before advanced classes calls getAdvancedClassRequest directly. The "getNotice" case adds noticeBean (itemType 2) and then stops. So the notice does not sit where it should, and if it was ever requested, nothing follows it. I will make the earlier case call getNoticeRequest. The "getNotice" case will then call getAdvancedClassRequest outside its status check, so a failed or empty notice still lets the rest of the feed load.

In the branch that appends listTitleBean3 and the college list (itemType 7), I will call getCollegeLiveListRequest instead of getSpecialClassRequest. The handler for the college live list then has to add its items and call getSpecialClassRequest, so the special classes still load. That handler is probably in code outside these cases and still needs a look. Each request must stay reachable exactly once, or sections will duplicate or go missing. A test should check the order of item types in mListData after the chain finishes. It should also check that the advanced classes still appear when the notice request fails.